When preparing the next track, the offline-cache lookup currently swallows coroutine cancellation. A cancelled preload then keeps going: it falls back to the local file check and can still return an item. Cancellation should stop the preload immediately while ordinary lookup failures stay tolerated.

In PlaybackController, the next-item preload asks downloadRepository.getCachedPath(track.id) for an offline path. The call is wrapped in runCatching and the result passes through getOrNull(). runCatching catches every Throwable, so a CancellationException thrown inside that suspend call becomes null. Execution then continues into the withContext(Dispatchers.IO) check on track.localUri and may go on to build a PreloadedNextItem for a job that was already cancelled. This is probably stale work, and it breaks structured concurrency.

I'll keep runCatching, because a missing or broken cache entry should still fall through to null. I'll add an onFailure that rethrows only when the failure is a CancellationException, and import that class. I'd rather do this than replace the whole thing with a try/catch, because it keeps the expression shape and the elvis fallback unchanged. A test should cancel the preload during getCachedPath and assert that the cancellation propagates. A second test should have getCachedPath throw an ordinary exception and check that the code still falls back to the local path.